The static helpers in AnimationScaleRegistry for shader uniforms, duration-scale listeners and back callbacks are declared against in-between holder and adapter types, not the platform objects they hand on to. Callers holding a real RuntimeShader, ValueAnimator.DurationScaleChangeListener or OnBackInvokedCallback cannot use them. Register and unregister for the duration-scale listener do not even agree on one type. Because of this, app startup cannot route its duration-scale listener through this class. The helpers should accept the platform types directly so the same object can be registered and later unregistered, and startup keeps the animation scale current.

Each of these helpers is a one-line forward to a platform API. The shader setters call setFloatUniform, setColorUniform or setInputShader on their argument with uniform names such as in_size, in_pixelate and in_noise_bitmap. The duration-scale pair calls ValueAnimator.registerDurationScaleChangeListener and unregisterDurationScaleChangeListener. registerBackCallback calls registerOnBackInvokedCallback with PRIORITY_OVERLAY. Yet the parameters are typed RuntimeShaderHolder, AnimatorScaleListener, DurationScaleObserver and BackCallbackAdapter. Those forwards can only type-check if each of these is a subtype of the platform type it is passed as, and nothing in this class relies on them being anything more.

The register/unregister pair shows the problem clearly. registerDurationScaleListener takes an AnimatorScaleListener, but unregisterDurationScaleListener takes a DurationScaleObserver. A caller that keeps the object it registered, as startup does by storing it in AnimatorScale.observer, cannot pass that same reference back to unregister without a cast. Startup's listener is DurationScaleListener, and it implements ValueAnimator.DurationScaleChangeListener directly. So the natural fix is to make both methods take ValueAnimator.DurationScaleChangeListener. That is exactly what the platform methods want, and it lets one object go through both calls.

I could add adapter classes for the holder types, or make DurationScaleListener extend one of them. That keeps a layer whose only job is to be cast back to the platform type, and it spreads the inconsistency further. I will use the platform types in the signatures: RuntimeShader for the shader setters, ValueAnimator.DurationScaleChangeListener for the listener pair, and OnBackInvokedCallback for registerBackCallback. The method just above registerBackCallback already returns an OnBackInvokedCallback by casting, so a caller can feed that result straight in. I keep the parameter name shaderHolder so the bodies stay the same, even though it is now slightly misleading.

The API level still matters. The duration-scale methods on ValueAnimator need API level 33, and the comment leaves the check to the caller. Startup guards the call with ApiLevels.supportsDurationScaleListener, which tests SDK_INT >= 33. Below that level it takes the other branch, which watches the animator_duration_scale setting, and ScaleContentObserver reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 1. The helpers themselves stay unguarded, so calling them on an older platform is still the caller's mistake to avoid.

Some callers have to change with this. AppInitializer's API 33 branch now calls AnimationScaleRegistry.registerDurationScaleListener instead of AnimatorCompat, passing the DurationScaleListener it creates. Other places that call the shader setters or registerBackCallback with the old wrapper types probably need to pass the platform object instead, and I still need to check them. Anything that unregisters AnimatorScale.observer should now type-check without a cast.

A test should run startup at SDK 33 or higher and check that AnimatorScale.observer is a DurationScaleListener. Passing that same instance to unregisterDurationScaleListener should return true. Calling onChanged with a value should update AnimatorScale.durationScale to that value. Below 33, the test should check that the settings-observer branch runs instead of the ValueAnimator one. The existing StartupTest harness, running under Robolectric, looks like a reasonable home for these checks.